Several Robolectric UI tests each repeat the same six device commands to register the terminal and log in as the test seller before they start their real work. Each change to the registration or login flow then has to be copied into every test. The tests should share a single way to get a registered, logged-in device.

Right now TicketScreensTest's setup, along with MainNavigationTest's login and SessionCheckTest's closed-session test, sends the same script to the device. It waits 3, types the serial TPV00010001 into "Serial de registro" and taps "Registrar equipo". It then types vendedor1 and clave123 into "Usuario" and "Contrasena" and taps "Entrar". Any change to labels, timing or credentials has to be made in each file. I'll pull this sequence into a static helper, Seller.registerAndLogIn(device), in com.titanplay.pos next to MainActivity, and have every test call it.

I'm using a plain static helper rather than a shared base class or JUnit rule. The tests do different things before and after login: the ticket test fixes the server time and saves the port, and the session test waits 61 afterwards. A one-line call fits all of them. The helper has to send exactly the same commands in the same order so that behaviour stays the same. The existing assertions, such as the "Sesion cerrada" check, will confirm that.